The wizard tests have no case for a China phone. For a CHN sales code with a ready SIM on a device that supports mobile networks, the flow should show the network-charges page right after the video intro and language page, then go on to Baidu location. That ordering needs a test.

The activity tests already walk the wizard page by page with next(), and they check which activity comes next through page(). One existing case expects ".GoogleLocationActivity" after its pages. Nothing covers the China path. The network-charges page probably depends on three things: the sales code, the SIM state, and whether the connectivity service reports mobile as supported. Under Robolectric the default connectivity service probably doesn't report that. So I need a host helper that registers an IConnectivityManager binder through ShadowServiceManager. Its proxy answers isNetworkSupported as true only for TYPE_MOBILE, and every other method returns the default value for its type. A full fake service would be overkill for one query.

The test sets ro.csc.sales_code to CHN and uses the mcc460 qualifier so the configuration looks Chinese. It sets the SIM state on the shadow TelephonyManager to READY. It then expects this order: VideoIntroLanguageActivity, then NetworkChargesActivity, then ".BaiduLocationActivity". Because it pins the order, a regression that skips the charges page or drops back to Google location fails the test.